VideoFeed exposes its derived values (start and end date, MPX id, Pilat id, program name, duration) as Java-style getter functions, which reads awkwardly from Kotlin. They should be read as plain properties, such as videoFeed.startDate, with the same values as today.

Today getStartDate, getEndDate, getMpxId, getPilatId, getProgramName and getDuration are ordinary functions. The start date prefers publication?.startDate, then offer?.startDate, then an empty string. The end date falls back to an empty string. The two ids take the digits of id and pilat?.id. Duration truncates seconds with toLong. I'm making each one a computed property with a custom get() instead of a stored val. That way they stay out of the data class's equals, copy and any parcel handling, and they always reflect the current fields.

On the JVM the getters keep the names getStartDate and so on, so Java callers probably need no change. Kotlin callers that still use the call syntax have to switch to property access. I still need to check that no constructor property already uses one of these names, since that would clash. A test should pin down that publication wins over offer, that both fall back to "", that 59.9 seconds gives 59, and that the ids give only the digits.